The click listener on the training common list screen is out of step with the helpers and state it depends on, which have been renamed or reshaped elsewhere in the app. It calls a web-page helper, reads page-state fields, looks up the top activity and reads the app context's context in ways that no longer line up with those APIs. The help entry and the "add" entry (including the upload-document path with its permission request and the "hw" explanation dialog) should keep working as before against the current APIs.

Today the listener handles two cases. Case 0 opens the help URL from ApiUrls.getHelpUrl() through AppUtils.openWebPage. Case 1 reads the activity's page state. If the content type equals AssistantAttribute.UPLOAD_DOCUMENT.getValue(), it builds a DelayedTaskQueue on the top activity from ActivityStack. On "hw" devices it also attaches a PermissionDialogConfig whose title and message come from string resources via appContext.context. Any other content type goes to /main/contentEdit_activity with content_type, is_create_attrib=true and agent_id. The problem is that the surrounding APIs have moved. ActivityStack now exposes findTopActivity, which ScanMenuPopup and SettingsClickListener already use. AppContext is now reached through getContext() rather than a public context field. The browser helper is openUrlInBrowser. On the activity, the state is held as attributePresenter with pickType and requestId.

I am keeping the behaviour identical and only retargeting names. AssistantAttribute values are ints now, since UploadResultHandler and AddressTask read getValue() into an int. So the equality check against pickType stays an int comparison, and passing pickType to withInt is consistent. Using requestId for agent_id is probably right, because the same requestId feeds the upload-document reload in UploadResultHandler. I should still confirm that the field means the agent id on this activity.

Other call sites still need a sweep. Anything else that uses openWebPage, getTopActivity or appContext.context would break the same way. A test should check three things. The help tap opens the help URL. An upload-document page state triggers the permission queue, with the dialog config only when the vendor check returns "hw". Other types navigate to the editor route with the right content_type and agent_id extras and is_create_attrib true.